The purchase-course screen still requests the service list and the goods group list over plain HTTP. Every request the app makes should go over HTTPS, so these calls, like those in the other screens, should reach the same endpoints with the scheme switched.

Right now this activity hard-codes two URLs with the http scheme. The first is the getServiceList call through YJYHttpUtils.post, which sends the stored token and secret. The second is the getGroupList call through YJYHttpUtils.getgoodsmd5. The same pattern appears across the app. Other activities hit their endpoints the same way, including ones with an explicit port. Those calls are being moved to https at the same time, so this screen has to follow or it stays the odd one out.

I could move the base URLs into a shared constant, or force the scheme inside YJYHttpUtils. Every call site already embeds its full URL, though, and the helper serves many hosts. Changing only the scheme keeps the edit small and matches what the other files do. Host, path, parameters and callbacks stay as they are. A check should confirm that both requests go out over https and that the responses still parse the same way. Whether the servers actually answer over TLS on these paths still needs a look.